In the pivot table, clicking or selecting cells on the row axis, column axis, or data area routes through an edit path rather than a selection path. Range checks also test item cells instead of the current selection. Selection needs to behave as selection, so range checks and selection state stay consistent across the axes, page fields and data cells.

Right now `checkItemInRange` asks each component whether a cell is an item cell via `isItemCell`, across `rowAxis`, `colAxis`, `pageFields` and `dataCells`. The selection listener, once it is past the `byScope` early return, calls `handleEdit(row, col, row2, col2)` on the row axis, then the column axis, then the data cells, and stops at the first one that returns true. A user selecting a range is not editing, so naming and semantics are wrong. Also, item-cell membership is not the same as being in the selected range. I'll have each component expose `setSelection` with the same four coordinates and boolean "handled" result, and an `isInSelectedRange` query. Then the listener records selection and the range check asks about selection.

Keeping the boolean first-handler-wins chain preserves the existing order: row axis, column axis, data cells. Page fields still aren't offered the selection even though they're queried in the range check; that probably needs a look. The component classes need the new methods, and any other callers of `handleEdit` or `isItemCell` elsewhere also need a look. Tests should pin down that selecting a row-axis range marks it selected, and that `checkItemInRange` reflects that.